The two listener-taking `displayImage` overloads in the image loader API name their placeholder argument `posResId`. The other methods, such as `displayImageCircle`, call the same kind of argument `loadImgId`. This mismatch makes the API harder to read and suggests the parameter means something different. Rename it to `loadImgId` in the abstract declarations and in the Glide implementation, with no change in behaviour.

Today both `displayImage(String, int, ImageView, OnImageLoader)` and its `dp` variant in `GlideImageLoader` take an int called `posResId`. They pass it straight to `placeholder(...)` on the Glide `RequestBuilder`, so it is the drawable shown while loading, and the Javadoc adds that it is shown after a failure too. `displayImageCircle` in the abstract `ImageLoader` already calls this same role `loadImgId`. The odd name has no functional cause. It only makes the overloads look as if they expect a different kind of resource. I am renaming the parameter rather than adding a new overload or changing its meaning, because Java parameter names do not affect the signature. Callers keep compiling and binary compatibility holds.

The abstract declarations in `ImageLoader` change together with the Glide overrides so the two stay consistent. The Javadoc on both overrides mentions `posResId` and needs the new name as well. The method bodies keep the same behaviour: the listener calls, `dontAnimate()`, and `RoundedCornersTransformation(dp, 0)` for the radius variant. Other `ImageLoader` subclasses in the project probably use the old name too and still need a look for consistency, though compilation does not depend on it. No behavioural test is needed. The existing build, plus any test that checks the placeholder is applied, should keep passing unchanged.